The total income screen test covers the transaction-history link but not the Sell and Convert actions on an income row. Add coverage so that tapping them, with both features switched on, is checked to open the sell screen with the right type and action extras, guarding against regressions.

The test for TotalIncomeActivity already checks the income list contents, such as the "Level income" entry with quantity "10", and that tapping tvTxnHistory on row 1 starts IncomeHistoryActivity. Nothing yet checks the tvSell and tvConvert controls on a row. Those controls probably only act when the "isSellOn" and "isConvertOn" preferences are "1", so the test has to turn them on first. I do that by writing both values into the "PREFS_NORNELIO_FILE" shared preferences through RuntimeEnvironment, using commit so the write is done before the clicks. I don't mock the preference reader, because setting the real preferences runs the actual gating code.

On row 0, the sell click should start SellActivity with type "1" and action "1". The convert click should give action "2". Each getNextStartedActivity call takes the intent off the queue, so the sell checks need to finish before the convert click. That way the history assertion on row 1 that follows still sees its own intent. I assume row 0 maps to type "1", and that mapping still needs checking against the adapter.